The fitting channel's client code depends on helper classes with unclear names that do not belong to this code base: a string helper from an unrelated UI package, and locally defined transport and multiplexing wrappers. This makes the channel hard to read, hard to maintain, and fragile whenever those dependencies move. The client should use the standard Apache Thrift transport and multiplexing layers, matching how the server side of the same channel is being updated. The "FHI" and "NO" service names, the log messages, and the rule that calls never throw to the caller must stay as they are.

Today the constructor of FittingClient wraps the LiveSwitch transport in a TransportAdapter, builds one TBinaryProtocol on top of it, and gives each generated client its own MultiplexedProtocol, named "FHI" or "NO". Neither wrapper is a Thrift class, and their names do not say what they do. The two END_OF_FILE log lines go through j1_2.a(...), an unclear helper taken from androidx.appcompat.widget, and then call append and toString on its result. None of this is needed. Thrift already provides TMultiplexedProtocol and a layered TFramedTransport, and plain concatenation builds the same message.

I could keep the local wrappers and only rename them, but that keeps two copies of behaviour the library already has. It would also leave this client out of step with FittingServer, which is moving to TMultiplexedProcessor and TFramedTransport over the same LiveSwitchTransport. The peer's processor splits each incoming message name on the service prefix, so both ends need to agree on that layer. Using the stock classes on both ends keeps them in agreement. For the same reason, the other FittingClient variant, which currently uses ProgramListViewModel2 and another TransportAdapter, gets the same treatment.

The TFramedTransport constructor declares a TTransportException. I don't want to add a checked exception to the constructor and push it onto every caller. Failure here would mean misconfiguration, not a runtime channel fault, so I catch it and rethrow it as an IllegalStateException. The server does the same. LiveSwitchTransport has to be usable as a TTransport for this wrapping to compile; that probably holds given the server change, but I'll confirm it. Framing adds a length prefix to every message, so I also need to check that the peer reads framed messages. If the old adapter did not frame, this changes the wire format, and the peer has to change with it.

The log text has to stay the same. Concatenating deviceHandle and e.getMessage() gives the same string the helper built. A null message still prints as "null", just as StringBuilder.append does for a null String. The catch blocks keep their shape: END_OF_FILE logs at info level and returns, and any other TTransportException logs at error level. No exception reaches the caller, so the behaviour described in the existing comment holds.

A test should drive both clients over an in-memory transport. It should check three things. First, every outgoing message is framed. Second, the method names arrive prefixed with "FHI" and "NO", which are exactly the names GetSetSupportedServices requires. Third, a round trip through FittingServer's multiplexed processor reaches the right handler. A second test should make the transport raise END_OF_FILE during SendDataToFittingApp and NotifyDeviceDisconnected. It should assert that the info message reads exactly as before and that nothing is thrown.